In ThemeColorDefaults, the two public fields are named and documented as light and dark color sets built at class load. They actually hold the password field's show and hide icons, built only when first read. The names, declared types and comment should say so, so readers and callers are not misled.

Today lightColors and darkColors are typed as the unclear p_2. Both come from K3.d_2.f0 with C3.a 6 and 7, and the comment says they are built once at class load. I am taking the password field's show and hide icons, built on first read, as what these fields really are. So I rename them visibility and visibilityOff and declare them Lazy<ImageVector>. The right reading of f0 is probably that it wraps the supplier in a lazy value. I keep that wrapper rather than forcing an eager ImageVector, so the icon is still built only when a caller reads it. The class name also suggests colors. I leave it alone for now to avoid wider churn.

The mapping has to stay exact: 6 goes to visibility and 7 to visibilityOff. Every reader of the old names needs a look, because each must use the new name and unwrap the Lazy. Nearby files are already moving to Composer and ImageVector, which fits this. A test should pin that each field yields an ImageVector, that repeat reads return the same instance, and that the two icons differ.